On the user order list screen, the tracked current tab can disagree with the page actually displayed. It only updates when the user switches pages, so after the pager is set up or rebuilt it can point at the wrong tab. It should always match the visible page, because it is used to decide which order list is being shown.

Right now `headTab` is written in only one place, the `onPageSelected` callback registered on `binding.tabLayout`. The existing comment says as much: it stays 0 until the user picks another tab. When `binding.viewPager` gets its adapter (`adapterFather`), the pager may open on an item other than 0, or the setup may run again and rebuild the pager. No page-selected event fires for that initial item, so `headTab` keeps a stale value while the screen shows a different page.

The smallest fix is to read `binding.viewPager.getCurrentItem()` right after `setAdapter` and store it in `headTab`, before the tab layout is attached, and to update the comment to match. I keep the listener as it is for later switches. Hardcoding a reset to 0 would still be wrong whenever the pager keeps or restores a non-zero position. A test should open the screen on a non-first tab, or rebuild it there, and check that `headTab` equals the displayed page.